When editing an existing event in AddEventActivity, the stored start time (24-hour "HH:mm:ss") is converted to "hh:mm a" for display through an inline two-formatter parse-and-format block that other screens probably repeat. That conversion should be shared, with the same display result and the same fallback to the raw value when it cannot be parsed.

Right now, when the screen fills its fields from an existing EventModel, it builds two SimpleDateFormat instances with Locale.getDefault(). It parses event.getStartTime() as "HH:mm:ss", formats it as "hh:mm a", and catches ParseException or NullPointerException so it can fall back to the raw start time. This is boilerplate for a general "reformat a date string between two patterns" operation, and the try/catch hides the point of the line. I'll move it into a static reformatDate(input, fromPattern, toPattern) on DateUtils2 and make this call site a single setText.

The helper has to keep the current behaviour. On a parse failure it returns the input unchanged, and a null input must not throw. The old code handled that by catching the NPE and passing null on to setText, so the helper should probably return null or an empty string in that case. I'll check which one the other callers expect. The locale should stay the default. Once this call site no longer uses SimpleDateFormat, ParseException or Locale, I need to check whether those imports are still used anywhere else in the file. Tests should cover three cases: "14:05:00" becomes "02:05 PM" in an English locale, a malformed string comes back unchanged, and null input does not crash.